The info-permission screen's view model still uses the older way of subscribing use cases and keeping their subscriptions. The screen's fragment is moving to the reworked binding style, so the view model has to follow. The notification save, the profile request and the save-on-close action must keep behaving as they do now.

Today the view model wraps each use case subscription that reports to a state in addDisposableRef(...) and calls subscribeUseCase with state.observeResult(), or with no argument when nothing should be reported. saveNotifications pushes results into permissionState. onPause subscribes getProfileUseCase into profileState and then binds policyLinkEvent and saveEvent. The saveEvent handler fires buildNotificationsUseCase with both flags true, discards the result and calls showPermissionDialog at once. The fragment is moving from bindTarget/bindSource/bindEvent to bindStateConsumer, bindObservable and bindTrigger, and this class has to use the matching calls on its side.

I am keeping this a one-to-one translation. Each subscription becomes subscribe(observeResult(state)) followed by .addDisposableRef() on the returned disposable. The fire-and-forget call becomes a plain subscribe(). I am not restructuring onPause or the save flow here, since that would mix a behavior change into an API migration. I still need to check that subscribe() without an observer handles errors the way subscribeUseCase() did, so that a failure does not crash. A test should confirm that saveNotifications still drives permissionState through loading, data and error, and that onPause still fills profileState.